The badge-received controller looks up its strings and its layout by raw integer IDs such as 2131821184 and 2131492897. Nobody can tell from the code which title, text or layout is meant, and any regeneration of the resource table can silently point these calls at the wrong resource. These lookups should refer to their resources by name, as the neighbouring badge, stamp and coupon screens are doing. On-screen behaviour must stay exactly the same.

Right now BadgeReceivedController passes bare integers to getResources().getString() in several places. It uses them for the master-badge received title, the present text and the plain received text, and for the badge title format string that gets the header substituted into it. getLayoutId() also returns a bare integer. Those numbers are only valid as long as the generated R table keeps the same values. If a resource is added or reordered, the values shift, and this class would then show the wrong string without any compile error. The same file already uses R.id.badge_received_share for a binding, so mixing named and numeric references is inconsistent here too.

I'll map each literal to its named constant, matching the related classes where they switch over the same number. 2131821174 becomes R.string.badge_title, as in HighlightDetailBadge. The others become R.string.badges_master_title_received, badges_master_received_present, badges_master_received_text, and R.layout.controller_badge_received. I considered pulling them into local constants, but that would still hard-code the values. Only R references get the compiler to check that the resources exist. I'll leave the null-resources guards, the SharedPreferences checks and the control flow as they are, because the goal is no change in behaviour.

Each name has to correspond to the same resource the old number pointed at. I still need to check the strings file for these names, and check that badge_title keeps its format placeholder for the header argument. A simple test should inflate the controller and assert that the title and text match the named string resources in both the master and normal badge paths.